The view-holder classes in the cash-record and withdrawal adapters have Kotlin-style default-argument constructors whose int argument is named just `i`. The doc comment on `CashRecordHolder` calls it "Bit 2 of i", which reads badly, and in every holder it is unclear that this value is a bitmask saying which arguments were omitted. I want the parameter to have a descriptive name that says it is a mask, with the comment matching, and the same wording in all these adapters. Behaviour must not change.

In `CashRecordHolder` and `CashRecordSecondaryHolder`, the four-argument constructor takes a parent, a binding, an int and a `DefaultConstructorMarker`. It delegates to the two-argument constructor through a private static `inflateIfMissing`. That method tests `(i & 2) != 0`. When the test passes, it inflates a fresh binding from the parent's `LayoutInflater` with attachToRoot false. The Javadoc explains the bit, but the name `i` hides that the value is a set of flags, so a reader has to work that out from the bitwise test.

The fix is only a rename: `i` becomes `mask` in both constructors and both `inflateIfMissing` helpers, and the comment changes to "Bit 2 of mask". I could add a named constant for the 2, or turn the helper into a boolean "omitted" check. But the same helper repeats in AccountResultAdapter, WithdrawalRecordAdapter, WithdrawalProviderAdapter, WithdrawalExplainAdapter, InvitedUserAdapter and WithdrawalAmountAdapter. Renaming the parameter the same way in each keeps them alike and changes no logic. The constructor signatures keep their types, so any caller that passes the marker still binds the same way.

Nothing changes at runtime. The condition, the inflate call and the `Intrinsics.checkNotNullExpressionValue` message string all stay as they are, and so does the attachToRoot comment. To be thorough, a test can still check both paths of one holder. With bit 2 set, the holder gets a newly inflated binding whose root view has no parent. With bit 2 clear, the binding that was passed in is the one kept. I probably also want to search for any remaining `int i` helpers of this shape, so that none of the adapters is left inconsistent.